The blog card no longer builds against the updated compose bridge helpers. Its call that renders the annotated info line with themed color and typography doesn't match the helper's current parameter list. It needs to compile again while showing the info text and divider as before.

In BlogCardKt the info line is built as an AnnotatedString and then passed to ComposeBridges.annotatedText. The call gives the info, the scheme's s() color, a run of default placeholders, typography b(), the mask 131066, the composer and a trailing 0. Alongside this, other files move from short, unclear names to the real androidx.compose APIs, and the bridge layer changes with them. annotatedText now probably takes one more trailing int, most likely a second default mask for its wider parameter set. The simplest fix is to pass one more 0 after the existing flags. That keeps every current argument, including 131066, so the first mask's meaning does not change. Rewriting the call to go through a different text helper would be a bigger change with more room for error.

The file also needs the androidx.compose.foundation.layout.SizeKt import, probably for a sizing modifier used elsewhere in the card. I still need to check that the new trailing zero matches the bridge's declared parameter order. A test or preview should confirm the info text still renders with the s() color and b() typography, followed by the 4 dp spacer and the divider.